PositionSmoothScroller, the smooth scroller shared by the month calendar, the carousel and a context-only caller, declares its overrides under opaque one-letter names (d, g, h, i, b, c). It also writes the target position straight into an inherited field called a. Readers cannot tell which RecyclerView smooth-scroller hooks each mode customises. The names also do not line up with the library's public method names, so the per-mode behaviour may not reliably take effect. The class should express the same per-mode behaviour through the standard smooth-scroller API names, with matching comments.

The class extends an androidx.recyclerview.widget smooth scroller, probably LinearSmoothScroller. A mode is fixed by whichever constructor is used, and every override switches on it. Mode 2 replaces the speed-per-pixel value with 100 divided by densityDpi. Mode 1 returns null from the scroll-vector hook and 0 from both make-visible calculations. Mode 0 null-checks the view before delegating on those two calculations and returns -1 from both snap preferences. The month-calendar constructor assigns i directly to this.a. All of these hooks are named with single letters, and the header comment refers to them the same way.

The problem is mainly that the names carry no meaning. Against the published LinearSmoothScroller API there are no methods called d, g, h, i, b or c. An @Override on them either fails to compile or, if it binds to something else, does not customise the intended hook. The real names make the link clear: calculateSpeedPerPixel, computeScrollVectorForPosition, getHorizontalSnapPreference, getVerticalSnapPreference, calculateDxToMakeVisible and calculateDyToMakeVisible. Each super call has to move along with its method name so the default branches still delegate to the same hook.

For the mode 0 constructor, I prefer setTargetPosition(i) over keeping a field write under a readable name. The setter is the public contract, and as far as I know it only stores the target position. It is worth confirming that it has no other side effect when called from the constructor, before the scroller is started. The header comment and the inline comments (for example "reports 0 for both b and c") need rewording in terms of speed per pixel, dx/dy and snap preferences. A sibling SnapScroller is getting the same treatment, with calculateTimeForScrolling, onTargetFound, Action.update and calculateTimeForDeceleration. Keeping the two classes consistent avoids mixing naming styles across scrollers.

Behaviour itself should not change. Every switch keeps its cases and return values. The mode 2 arithmetic stays 100.0f / densityDpi, which gives 0.25 at 400 dpi and 0.5 at 200 dpi. The mode 0 null check still happens before delegating. Callers that invoke these methods by the old names, if any exist, still need a look.

A test should pin down each mode's contract under the new names. For mode 2, calculateSpeedPerPixel should return 0.25 at 400 dpi. For mode 1, computeScrollVectorForPosition should return null and both calculateDxToMakeVisible and calculateDyToMakeVisible should return 0. For mode 0, both snap preferences should be -1, getTargetPosition should equal the constructor argument, and a null view should be rejected by the make-visible calculations. The default branches should match the superclass results.